The worker list row no longer compiles against the current worker and formatting APIs. The current-worker reference used for distances, the location listener, the distance and status formatters, and the name lookup are all named differently now. The name line is also wrong: it shows the result of starting a reverse-geocode instead of the worker's name. Each row should show the worker's name, its status, and its distance from the current worker, and it should refresh when the current worker's location changes.

WorkerView currently reaches the reference worker through worker.getModel().getCurrentWorker(). It uses that object in four places: it registers a "location" listener on it in the attach path, it removes that listener in the detach path, it compares against it in propertyChange, and it looks it up again in updateDistance. There, when the event source equals the reference, it calls updateDistance and updateSeparator. updateDistance passes the same object to TimeFormatter.formatDistance, and updateStatus calls TimeFormatter.formatStatus. updateName sets the text from worker.startReverseGeocode(), which starts a lookup rather than returning a name, so I treat it as a bug as well as a rename.

The worker now exposes the reference through getProvider().getWorkerStatuses(), and the formatters are formatDistanceBetween and formatWorkerStatus. I am also moving neighbouring code onto new names, such as FeatureLocatorTool.ResultCallback in WorkerDetailContentView. I will make this a straight rename that keeps the control flow as it is. The one change in meaning is that updateName reads worker.getName(). Keeping the reference lookup identical in all four places matters, because the equals check in propertyChange only works if it compares against the same object that the listener was registered on.

Registration goes through addPropertyListener("location", this), but removal still uses removePropertyChangeListener(this). Whether those two pair up correctly on the returned object still needs a look. The comment in updateDistance also still mentions formatDistance returning null. A test should cover three things: the row shows getName(), a location change on the reference refreshes the distance, and when formatDistanceBetween returns null both the distance and the separator are hidden.